The view-binding classes for several screens, such as RuleDialogFt's ViewHolder, use a view-lookup helper that is imported from a few different package names. Binding should go through ButterKnife's own internal helpers. That gives every generated binder the same dependency, and it will resolve against the ButterKnife library the project already uses.

RuleDialogFt$ViewHolder_ViewBinding already implements butterknife.Unbinder. Its constructor, however, fills recy and tvCancel through ViewFinder.findRequiredViewAsType, imported from viewbind.util. Sibling binders import a ViewFinder from binding.util or binder.support, and some also use a ClickListener from there. So the same helper role is served by several package names that do not agree. Whether each one resolves probably depends on something outside ButterKnife, and that still needs a look. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, a description string, and class. This binder can therefore switch the import and the call target and keep the ids, field descriptions and types as they are.

I could add or unify a local ViewFinder shim, but that keeps a parallel helper alive. Pointing straight at ButterKnife removes it. Binders with click handling also need ClickListener swapped for DebouncingOnClickListener, which overrides the same doClick. A test should inflate the dialog layout and check that recy and tvCancel come back as RecyclerView and TextView. It should also check that a missing id still fails with the "field 'recy'" description.